The connector base class does not fulfil the IgniteConnector contract, so code that holds a connector through that interface cannot use it directly. Two things are missing. Callers need to start an app download without working out which list type the app list is showing. A details screen needs a way to tell app-list clients that an app's selection changed. Both should go through the existing connector machinery.

Today IgniteConnectorImplBase is a standalone abstract class. It keeps weak listeners, delivers events on its own background thread and already has postAppListSelectionEvent to reach AppListEventBus clients. It does not declare IgniteConnector, so it cannot be handed out as one. I am making it implement the interface and adding the two operations the interface probably expects. The convenience downloadApp overload reads the current listType from AppListHelper.getInstance(context). It then forwards to the existing full downloadApp with the notification, heads-up, STI-flow and low-priority flags unchanged. That keeps one real download path, and callers do not each have to reach into AppListHelper themselves. I still need to check that the base class has a usable context when this runs, and that no subclass already defines a clashing signature.

For appWasSelected I reuse postAppListSelectionEvent instead of adding a new dispatch route. I read the flag as the app's state before the change, so true posts "appDeselected" and false posts "appSelected". This mapping is easy to flip by mistake, so a test should pin both branches. A second test should check that the overload passes the helper's current listType and every flag through to the full downloadApp unchanged. Any other abstract IgniteConnector methods still need a check against the subclasses.